The name field on the game over screen starts empty every time, so players have to type their name again after each game before submitting a score. The field should show the saved player name when it appears, and a name the player types should be kept for the next game. Clearing the field should not erase the saved name.

Right now UsernameEdit only calls the EditText constructor and has a static setInputHint. It never reads or writes the player name, so the field is blank on each new game-over screen. ScoreClientManagerSingleton already has getUserName and setUserName, so the singleton is the natural place to keep the name. I could save it only when submit is pressed, but that means touching the submit path elsewhere. Seeding the field in the constructor and watching its text keeps the whole behaviour inside the widget.

Edge cases: I trim the text, and I ignore it when it is empty or only spaces. That way clearing the field never overwrites a saved name with blank, and the setText during construction runs before the watcher is added. It also means a name can never be cleared back to nothing, which seems acceptable. I still need to check what getUserName returns before any name is saved. A test should type "Zed", submit, and expect a "Your rank: \d+" toast with no alert dialog. A second tap should show no new toast, and a fresh game's name field should read "Zed".